When the add-widget configuration screen opens, the widget-specific controls are not set up after the preview content has been laid out. Subclasses need a dependable point, after layout and content population, to initialise their UI from the current widget config, so the screen shows correct initial values.

Right now the global layout listener in AbstractAddWidgetActivity removes itself and calls populateContent with getWidgetConfig(), and nothing else runs afterwards. Any subclass work that depends on the populated content or on a measured layout has no reliable hook. I'll call a new initWidgetUi() immediately after populateContent inside that same listener. Because the listener removes itself first, this runs once per layout setup. I'm not putting it in onCreate or next to onBeforeWidgetConfigLoaded, because the views may not be measured or populated at that point. I'll probably declare initWidgetUi in this base class, abstract or as an empty open method, and every subclass then needs to be checked to implement or override it.

I'm also adding a shared UNSET_INT constant of 0 to the companion object. Subclasses can use it as the "not yet set" sentinel when they read int settings from the config during init. Those subclasses and their defaults still need to be reviewed so 0 doesn't clash with a real value. A test should check that initWidgetUi runs exactly once, after populateContent.